Several screens start their background loads through an opaque helper call, a1.f.a.b.e.o.n.b.Z0(scope, null, null, worker, 3, null). It is unreadable and takes magic positional arguments. The settlement screen and its siblings should start loading in the view model's scope in a form a maintainer can read, with the same behaviour.

Right now AcceptorSettlementActivity turns on the loading flag and then hands LoadSettlementCoroutine (built with the view model, the activity, the request and a trailing null) to Z0 together with viewModel.viewModelScope, two nulls, the literal 3 and another null. Those arguments look like default-argument plumbing for a launch, but the name tells nothing. I'll replace the call with viewModel.viewModelScope.launch and call the worker directly inside the block. That means adding the kotlinx.coroutines.launch import and qualifying the context as this@AcceptorSettlementActivity, because a bare this inside the lambda would refer to the coroutine scope.

The worker class probably needs a plain three-argument constructor and a suspending run() in place of the continuation-style entry point, so LoadSettlementCoroutine has to change as well. The same pattern applies to the transaction, awards, bill and charity screens. For the bill fragment and charity screens, the now-unused import of b goes away. Ordering must stay the same: setLoading(true) fires before the launch, and the observer is still registered after it. A test should confirm that loading is flagged first, that the settlement LiveData is populated, and that no work runs outside viewModelScope.